The OCR language-support composable in the text actions host no longer builds. It still depends on the old OCR system package: the old support-system type and its events, states and component accessor. The feedback library's `Component` call now has a different shape, and `NotSupportedAlert` and `LanguageSelectionState` have new parameter names. The behaviour should stay exactly as it is. Callers still get the current OCR capability, and the not-supported alert still appears only for an unsupported input language with its dialog flag set. Closing the alert must still send the alert-action event.

Today the composable imports `OcrSupportedSystem` with its `LanguageSupportEvent` and `LanguageSupportState` from the old `ocr.system` package. It obtains its effects through `ComponentHolder.get` with `OcrSupportedSystem.Effects` and `OcrSystemComponent::ocrSupportedSystemEffects`. It passes `Component` an initial-state lambda as `state` and the effects lambda as `events`. The other parts of the codebase are moving the same way. Systems now use `initialState()` and the `reduce` and `subscriptions()` extensions. The document analyzer composable now imports from `app.ocr.factory` and an `ocr` component, and it passes `parcelable` into `ComponentHolder.get`. So I am adapting this file to the new OCR factory and the new `Component` signature, not keeping a shim. Restoring the old package would go against what the neighbouring files already do.

I import `app.ocr.factory.OcrLanguageSupportFlow` aliased as `OcrSupportedSystem`. That keeps the call sites readable and touches fewer lines. I also alias `SupportStatus` as `Capability`, because the `content` lambda and `state.ocrSupport` already use that name. The new `Component` takes the state and event classes as explicit `KClass` arguments, plus `initialState` and `getEffects`. The effects now come from `LanguageSupportHandler` through `OcrLanguageComponent::ocrSupportedSystemEffects`. I still need to check that `OcrLanguageComponent` exposes a property with that exact name and that it returns the handler type. The unsupported state is now `LanguageSupportState.Unsupported`. The alert takes `texts` and `onClose`, and the language state comes from `LanguageSelectionState.fromInputLanguage`. I should confirm that factory accepts the same `inputLanguage` type the state carries.

The alert logic must not change. It renders only when the state is unsupported and `showAlertDialog` is true, and its close action still sends `AlertActionClicked` through `onEvent.constant`. The content lambda still receives `state.ocrSupport` every time, whether or not the alert is shown. A UI test of `OcrSupportedUi` should check three things. A supported state renders the content and no alert. An unsupported state with the flag false shows no alert. An unsupported state with the flag true shows the alert, and closing it sends exactly `AlertActionClicked`.